The toolbar title's pre-draw auto-sizing calls an unreadable helper, `c.M` from `e0.h.b`, so nobody can tell what it does. The call should use the standard AndroidX text-view auto-size API by its real name, so the title sizing reads clearly and behaves the same.

Right now `PreDrawListener` clears the text view's text and reads the min and max sizes from `SafeToolbar.autoSizeMinOf` and `autoSizeMaxOf`. It then passes those, with a step of 1 and a unit of 0, to `c.M` before putting the title back. On API 27 and above it re-centres the title vertically after layout. The signature of `c.M` (view, min, max, step, unit) matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. That is probably what it stands for, but I still need to confirm `c.M` has no extra side effects. I'll call `TextViewCompat` directly instead of wrapping the obscure helper or adding a local alias. The import of `e0.h.b.c` goes away with it.

The arguments stay exactly as they are. The unit value 0 is `TypedValue.COMPLEX_UNIT_PX`, so the sizes from `SafeToolbar` must already be in pixels. The API rejects a max that is not greater than the min, or a non-positive step, so the toolbar values must keep satisfying that. A test should check that after the listener runs, the text view reports uniform auto-size with the given min, max and step, and that the title text is restored.